The splash screen's broadcast receiver registration on Android 13 and newer goes through a helper in the `compat` package. Receiver helpers are being gathered under `app.ads`. The splash screen should use that home instead, and still receive "myevent" broadcasts as it does today.

Today `SplaceActivity` checks for `TIRAMISU` or newer. If so, it calls `compat.ReceiverRegistrar.registerReceiver` with the application, its receiver and an `IntentFilter` for "myevent". On older versions it calls `getApplication().registerReceiver` directly. The helpers in `app.ads` are being reworked alongside this: `ContextHelpers.registerReceiver` now takes any `BroadcastReceiver`, and `MainViewModel` uses it. So I point the splash screen at the `ReceiverRegistrar` in `app.ads` and call its quiet registration method, rather than keeping a dependency on `compat`.

I still need to check what the quiet variant does on failure, and whether the receiver's exported status matches what "myevent" needs. The pre-13 branch, the filter and the version check stay exactly as they are.

A test should run the splash screen on SDK 33 or newer and on an older SDK, then confirm that a "myevent" broadcast reaches the receiver in both cases.